The Wi-Fi connection step in ActionTask goes through helper methods on ForegroundNotifier to check the API level, create the WifiNetworkSpecifier builder and set the WPA2/WPA3 passphrase. Building the car Wi-Fi request has nothing to do with a notifier. The request should be built directly where it is used. On Android versions below 10 it should still end in the normal failure path.

Right now the connect path in ActionTask calls ForegroundNotifier.checkWifiSpecifierApi(), then ForegroundNotifier.newWifiSpecifierBuilder() with the SSID and BSSID, then ForegroundNotifier.setWpa3Passphrase or setWpa2Passphrase depending on whether credentials.security is 32. All of this runs inside a try block whose failure probably ends in fail(). I plan to drop that indirection and inline the logic. If Build.VERSION.SDK_INT is below 29, I throw an IOException with the message "Wi-Fi network requests need Android 10". Otherwise I construct WifiNetworkSpecifier.Builder directly and call setWpa3Passphrase or setWpa2Passphrase on it. A short comment will note that the exception reaches fail(). I still need to confirm that the surrounding catch covers IOException. I also need to check what the old checkWifiSpecifierApi threw, so that pre-29 devices keep the same outcome and don't crash.

Once no callers remain, the ForegroundNotifier helpers probably go away. The shutdown branch also calls ClosedStates.record(15), which becomes ClosedStates.recordEvent(15), so that class needs the matching rename. A test should pin down three things. Below API 29, the flow fails cleanly through fail(). Security 32 uses the WPA3 passphrase. Every other value uses WPA2.